The three-pane conflict solver panel is still built on the old merge-tree components and the old compare-options and tree-settings types. The rest of the application, including the window that opens the solver, has moved to the shared editor viewport and compare-editor settings. As a result the panel no longer fits its callers. It also cannot offer the editing, find, go-to and take-change actions that other text views provide. The solver should use the same editor building blocks and settings as the other views, and its panes, layout switching, reset and navigation should keep working as they do now.

Right now the merge panel builds a MergeTreeContext from context.getSettings().getTreeSettings(), the fonts and the colour scheme. From that it creates three MergeTree instances. The left one is plain, and the middle and right ones use createAlternate. Two SideSyncer objects pair the left and middle trees with the right tree. The layout is placed in a ContentPanel with a plain add. reset calls getView().refreshAll() on each tree and then scroller.stop(). show pushes the three models in with setModel. create takes an EntryRef and forwards it to resolveNode.

The callers have already moved on. DiffWindow now hands in a CompareEditorSettings taken from lookup.getTree(), plus font settings, conflict colours, action settings as an EditorSettings, and a Validatable. It no longer supplies CompareOptions or TreeDisplayOptions. The new read-only RepoPanel and the ChangeTransfer helper both work with EditorViewport, getEditor(), getDocument() and IndexedItem. The panel has to speak those types too, or nothing that shares views with it will compile. The block-transfer and navigation code also needs viewports it can act on directly.

I could wrap the new viewport behind the old MergeTree interface. That would leave two parallel abstractions, though, and the editor actions would still not reach the panes. The cleaner route is a direct swap that keeps the structure intact. The three fields and their getters become EditorViewport. The alternate variant maps to EditorViewport.createRight, which according to RepoPanel's comment sits the editor in a WheelScrollPane, so the middle and right panes keep their special variant. The context becomes a ColorScheme4 built from context.getTextSettings(). The syncers become DiffPanel with the same pairing and flags. The helper initialisation and the refresh in reset go through getEditor(). The scroller's stop becomes cancel, and show uses setDocument. The ComponentFocusTracker, the fixed 250 by 200 scroll-pane sizes and the ScrollMarkerBar wrappers all stay as they are.

For the content area I switch to a CenteredPanel and add the layout with addCentered. The removeAll, revalidate and window-only repaint sequence stays the same, so the rule that only one layout is shown at a time still holds.

There are a few edge cases to keep in mind. create now receives an IndexedItem but still casts it to ResourceNode before calling resolveNode. Anything passed in that is not a ResourceNode fails at that cast. Inside resolveNode, nodes that are not RevisionPair are still assumed to be TreeNodeHolder. I am keeping both assumptions unchanged, so callers of the new signature probably need a look to confirm they only pass merge nodes. The comments about the alternate variant and the syncers pairing with the right tree stay accurate after the rename. The ScrollSyncListener and DocumentChangeNotifier wiring is unchanged apart from cancel. Whether cancel behaves like the old stop when nothing is pending is worth checking.

Tests should pin the following. show sets each of the three documents on the matching viewport and binds the new session controller to the scroller. reset refreshes all three editors and cancels the scroller. getLeftModel and getRightModel return the editors of the left and right viewports. Switching layouts leaves exactly one component in the content panel. create delegates to resolveNode and produces the same line range as before for a RevisionPair node.